The URL menu class carries casts that do nothing. Every app-property lookup casts the application instance to MIDlet before calling getAppProperty, and that cast is the only reason the MIDlet import exists. When the patched PNG chunk CRC is written back, each byte also goes through an extra conversion to int before becoming a byte. This noise makes the code harder to read and draws needless warnings. I want these redundant casts and the import gone. Menu URLs must still be read from the same properties, and the same CRC bytes must still be written.

Two places in this class carry casts that do no work. The menu-building code reads URLs with getAppProperty, once in the loop that fills subUrlKeys and subUrlIndex for each group and once when filling urls[item] from itemKeys. Each call is written as ((MIDlet)GloftCRIK.instance).getAppProperty(...). The PNG helper computes crcValue as crc ^ 0xFFFFFFFFL. It then stores the four CRC bytes big-endian after the chunk data, and each byte is produced as (byte)(int)((crcValue & mask) >> shift).

The MIDlet cast only matters if the declared type of GloftCRIK.instance lacks getAppProperty. It is probably declared as the MIDlet subclass itself, which inherits the method, so calling it directly resolves to the same method. I still need to check that declaration before dropping the cast. If it turns out to be typed more loosely, the cast has to stay. Once both call sites lose the cast, nothing else in the file refers to MIDlet, so the javax.microedition.midlet.MIDlet import can go too. Narrowing the intermediate cast's target type, or keeping the import for a possible later use, would leave the same clutter in place.

For the CRC bytes, narrowing a long straight to byte keeps its low 8 bits, and narrowing to int and then to byte keeps the same 8 bits. So (byte)(long) and (byte)(int)(long) give identical results for every input, including values whose top bit is set. The masks and shift amounts stay exactly as they are. The surrounding logic also stays unchanged: System.gc() and the Image.createImage(png, offset, length) return, the DEL/NO filtering of property values, and the handling of item 5. This is purely a readability cleanup with no intended change in behaviour.

A check should pin down two things. First, the four CRC bytes written for a chunk are byte-for-byte what the old expression produced, including a CRC whose high byte is 0x80 or above. Second, the submenu and item URLs read from the application properties are the same as before, for present, empty and DEL values.